LiveStatusTextView picks its label text and text appearance through opaque, hex-numbered resource names. Because of this, no reader can tell which live state maps to which string or style. The view should refer to these resources by meaningful names, so that the state-to-label mapping can be read and checked.

Right now setStatusForState switches on the integer state and calls setText with identifiers like R.string.string_7f122eeb for cases 0 through 4. The three-argument constructor applies R.style.style_7f1c021b as its text appearance. Nothing in those names says which label belongs to which state, so it is hard to check that the switch is correct. I'm giving the resources descriptive names: live, live_break, live_full_screen, live_paused, live_ended, and live_status_text for the style. The case order and behaviour stay the same. So does the pulse animator setup.

The rename has to land in the resource definitions as well, or the build breaks. It is part of a wider sweep doing the same for strings, ids, layouts and colors in other classes. I still need to check that each new name goes to exactly the resource the old number pointed at, and that unknown state values still fall through with no text set. A test should assert the text produced for each of the five states.